In the older clock app picker, if I leave the screen while it is still finding apps and then come back, the list stays empty and I can't choose a clock app. Returning to the screen should finish the lookup and show the installed clock apps.

The picker shows a "Finding apps" progress dialog and runs PerformPopulateAppList in the background to fill the list adapter. Leaving the screen probably dismisses the dialog, clears progressDialog and cancels the task. Nothing starts the lookup again on return, so the activity comes back with no adapter and no dialog. I'd rather restart the lookup in onResume than stop cancelling it on pause, because keeping a dialog and task alive while the screen is away brings its own trouble.

The check must not start a second lookup. On first launch, onCreate presumably has already shown the dialog, so progressDialog is non-null and onResume does nothing. If the list has already loaded, the adapter is non-null, so a plain resume does not reload it. The new task gets the same CancelTaskOnCancelListener as the first one. The test should queue the lookup behind other work on AsyncTask.SERIAL_EXECUTOR, pause, then resume. It should check that an adapter appears and that its first item is the clock app's package.